The app's main activity keeps a process-wide map named for translations. Its role is broadening to hold the app's general settings, and the name no longer fits. It should be named for what it holds, so code that reads or writes settings is clear.

Right now the activity declares a process global Map called _translations and creates it fresh in _process_globals, next to _locale and the RandomAccessFile. I'm renaming that field to _settings in both places, keeping the same type and the same initialization, so the map still starts empty when the process globals are set up. I'm renaming rather than adding a second map beside it because the codebase gains nothing from two global maps with overlapping jobs. It also avoids leaving a stale name that suggests only translation strings live there.

Every other reference to _translations also has to follow the rename, or the build breaks. That includes the other files changing alongside this one and probably any code that loads or saves the map. Whether keys written under the old purpose still make sense under the new one needs a look. A test should confirm the app starts cleanly and that values stored in the map are read back unchanged.